Several utility classes are cluttered with redundant local variables that are assigned once and immediately used or returned, declarations split from their first assignment, and a call whose result is discarded. We want these cleaned up for readability, with no change in behaviour.

In JsonUtils, the field loop copies the field name into `name` and then into `key`, and only `key` is used. In the list branch, each element goes into a temporary `obj` before `arrJson.put`. `makeJsonObjectSingle` starts with `e.getClass().getDeclaredFields()`, whose result is thrown away, before it reads the declared methods. None of these does anything useful. The same pattern shows up in other classes: a declaration split from its assignment in `convertStrToArray`, and a temporary that is only returned in `MediaStorage.getFile` and its filename builder.

The fix is to inline each temporary and drop the dead call. I am not restructuring anything further. The method sorting and the JSON handling stay exactly as they are. The discarded `getDeclaredFields()` only looks up reflection metadata, so removing it should not change output. Existing behaviour tests are enough: the generated JSON keys and their order, and the array contents, must come out the same as before.